Activities make their network calls through a base-class field called `dataManager`. Its name does not say that it is the API service. The field should be named for what it is, and every activity, including the password-reset screen, should use that name. This keeps requests readable and consistent across the app.

In the password-reset screen, `updatePassword` and `sendLoginVerificationCode` both go through the inherited `dataManager`. Each request is then composed with `bindSchedulers(bindToLifecycle())` and subscribed with a `BaseObserver`. The same pattern appears in many activities: province and city lists, role picking, unsubscribe, answers, uploads, and others. The field probably lives in `BaseActivity`, so renaming it there to `apiService` breaks every subclass until each call site follows. That is why this is a project-wide rename and not a local alias. Keeping `dataManager` as a second reference would leave two names for one object.

In this file only the receiver name changes. The request beans, the scheduler composition and the observers stay exactly as they are. `BaseActivityTest` asserts the field is non-null in `initViews`, so that assertion has to move to `apiService`. After the rename, the build itself is the main check: no references to `dataManager` should remain.